Across the app, every call into DataParser passes a bare 0 as the HTTP method argument. A reader has to know that Volley's method constants start at zero to see that these are GET requests. This is easy to misread, and it is easy to get wrong when a new call is copied and edited. In the notice-list screen (C2_XiaoXiTongZhiActivity) and in the other activities and adapters, the method should be written so a reader can tell at the call site which HTTP method is used. No request should behave any differently afterwards.

Right now C2_XiaoXiTongZhiActivity calls DataParser.getFriendNoticeList in four places: after a successful response in the handler, in the initial load, and in both branches of the pull-to-refresh callback. It also calls DataParser.cleanQuest from a confirmation listener. Each of these passes the literal 0 as the second argument. That argument is the Volley request method, and 0 is Volley's value for Request.Method.GET. So the code already sends GET requests; it just doesn't say so. The same literal appears in many other activities and adapters: address add, edit and delete, product lists, friend lists, payOrder, createArticle, followMember, getMembersInGroup, and others.

I want these readable rather than changed. The plan is to import com.android.volley.Request and pass Request.Method.GET wherever the bare 0 sits. Because the constant has the same value, the requests go out exactly as before, with the same URLs from HttpUtils, the same null body argument and the same mHandler callback. I considered declaring a local constant in each class, or giving DataParser a GET-only overload. A local constant would copy Volley's own constant for no benefit. An overload would change DataParser's signature and every caller's shape for what is only a naming cleanup. Using Volley's constant keeps DataParser untouched and makes the call sites self-describing.

Some of these calls look like writes that might really want POST: addAddress, AddressDelete, payOrder, createArticle, followMember and cleanQuest. I won't change any method in this pass. These endpoints currently receive GET with their parameters in the URL, and switching to POST would need the server side and DataParser's body handling checked first. Spelling GET out explicitly actually makes those cases easier to spot and question later. For this file, the page JSON built from pagenumber and pagesize, the to_member value and the paging logic all stay as they are. Only the method argument's spelling changes.

The change has to cover every caller that passes 0. Besides this file and the ones I've already listed, others probably exist, so I'll search for DataParser calls with a literal 0 in the second position and add the Request import where it is missing. A test should pin down that the request DataParser builds for getFriendNoticeList and cleanQuest still uses method GET with the same URL. Any existing request-level test should pass unchanged, since Request.Method.GET equals 0.